The last parameter of MXResponseEvent.onResponse is named `todo`, even though it carries the userData object passed with the request. The name reads like a leftover placeholder and confuses anyone implementing a callback. Rename it to `userData` consistently in the interface and every implementation, including WMKefuSDK.

In WMKefuSDK, the anonymous MXResponseEvent passed to Native.pwim_request_local_message and the one passed to Native.pwim_request_cloudfile both override onResponse with a parameter named `todo`. The interface's own Javadoc already says that `todo` is the userData given with the request. Neither callback here reads that parameter. They parse `result` and forward it through CorePlatform. So the only problem is that the name is misleading.

Java does not tie override parameter names to the interface, so renaming only in MXResponseEvent would still compile. The mismatch would remain, though, so I rename it in both overrides in this file too, along with the other implementers such as WMChatSDK, MXChannelImpl and MXAccountImpl. I still need to check that no callback body refers to `todo`. Behaviour does not change, so a successful build is the main check. A test would only need to confirm that local message and cloud-file callbacks still deliver their parsed results.